Logout by token accepts any JWT that deserializes into an entity. It does not check whether that token is the one currently stored for the user it names. So an altered or stale token can end someone's session. Logout should honour the token only when it equals the stored one. Otherwise it should fail with a "JWT token does not exist" error, as login by token does.

In WS_RF_PerformLogoutByToken, after the JWT is read, the code checks only that serialization to an entity worked; if not, it returns ERR_3101. Otherwise it goes straight to logging the payload and looking up the user. Login by token is stricter: the token counts only if it equals the value held in the TOKEN_MAP shared map under the user key carried in the token. Logout should apply the same rule, so a modified JWT is not enough to end a session.

I will add one more branch between the serialization failure and the normal path. It gets TOKEN_MAP with MapHelper.getMap and reads the entry keyed by the jwtToken's string property at index 6, which is probably the user name. It converts that entry with CodegenFunctions.toString and compares it to rawToken using JavaFunctions.equals. On a mismatch it sets status -1, ERR_3104 and "JWT token does not exist". A missing map entry should also fail this comparison, but that still needs a look.

The test should first send a tampered JWT (the valid one with "x" appended) and expect ERR_3104. It should then confirm the genuine token still logs out with status 0.